The "last remote config fetch" timestamp key is spelled out as a raw string in several places. MainActivity reads it and FlashModel writes it, and FlashActivity already defines the same key. If one copy drifts, the expiry check silently reads a missing value and treats the config as always expired. All three should share one definition.

Right now `isRemoteConfigExpired` in MainActivity reads `PreferenceUtil.getLong("key_fetch_remote_config_time", 0)`. FlashModel writes the same literal after a non-null home response, and a comment there notes it matches `FlashActivity.REMOTE_CONFIG_KEY`. Only a comment keeps the three in sync. A typo or rename in any one of them breaks the read. The 0 default would then make every check count as expired, and nothing would fail loudly.

I'll reference `FlashActivity.REMOTE_CONFIG_KEY` from both MainActivity and FlashModel and drop the now-redundant comment. That constant already exists, so I don't need to invent a new holder class, and behaviour stays identical. This only holds if its value really is "key_fetch_remote_config_time", and I should confirm that before switching, or stored timestamps would be orphaned on upgrade. Both files need the FlashActivity import. A test should pin down that a timestamp written by FlashModel's success path is what `isRemoteConfigExpired` reads back.